The offer details view model no longer builds against the shared code it depends on. The Realm lookups for offers and sites, the site's maximum-discount field and several analytics tracker calls have all changed shape elsewhere. The screen must compile again and behave exactly as before. It should load the offer and its site the same way and build the same share message with the same discount percentage. The too-far-for-check-in and receiptless analytics events should still fire with the same values, under the tracker's current argument names.

Today the view model loads its offer with a call of the form offerByOfferUuid(realmConfiguration, offerUuid), both in the initializer and in refreshOffer(). It loads the site with siteByUuid(realmConfiguration, siteUuid) in the initializer and again inside isNeedApplyHelpLogic. These helpers are now reached as extensions on the Realm configuration, so every call site becomes realmConfiguration.offerByOfferUuid(offerUuid) or realmConfiguration.siteByUuid(siteUuid). The lookups themselves do not change. refreshOffer still reassigns only offer, and site and offerCategoryType are still not recomputed, as its doc comment says.

The second break is site.maxDiscount. The code compares it with 0f and multiplies it by 100 as if it were a Float. The field is now some other numeric type, probably Double or a similar Number, so the Float literal comparison no longer compiles. I could change the literal to match the new type. Converting with toFloat() at the two use sites is the smallest change, though, and it keeps the arithmetic in the same precision the share message used before. The null check stays first, and the later `!!` stays, so a missing maxDiscount still skips the share message. The existing comment about truncation stays true: the fraction times 100 is turned into an Int, so 0.15 gives 15 and the fractional part is dropped.

A couple of edge cases deserve a thought. A zero stored in the new type still converts to 0f and is still excluded. A tiny non-zero value could round to 0f after the conversion, and that would now also suppress the message. For a discount fraction that seems harmless, but I note it. The percentage still comes from toInt() on a Float product, so rounding at the boundary behaves as before.

The analytics tracker's parameter names have changed as well. trackTooFarForCheckIn now takes userClaimsToBeAtLocation, userAlreadyMadePurchase, userHasReceipt and rankInList in place of isAtDistance, isFavorite, isAtSaturationDistance and rank. The two CTA-click variants take userClaimsToBeAtLocation and rankInList. trackReceiptlessImprovementActivated takes vertical in place of category. I keep every value as it is: the boolean flags stay false, the rank is still offer?.rank, and the vertical is still the lowercased category name. The old and new names do not line up one-to-one, and I can't settle here whether hardcoded false is right for each new flag. That is worth a look with whoever owns the events, but it is not part of making this compile. Other screens are being updated in the same way for renamed tracker arguments and listener or live-data accessors, and the rest of the project still needs a look for remaining callers of the old helper signatures.

I have no reason to restructure the class. The other helpers it uses, such as offerHandler and discountUtils, and the Realm.getInstance block in isNeedApplyHelpLogic, stay as they are.

A test should pin down the behaviour that could drift. For a site whose maxDiscount is 0.15, the share message should carry 15. For a maxDiscount of zero or null, no share message should be prepared. Calling refreshOffer should return the newly loaded offer. The too-far events should go out with false flags and the offer's rank in rankInList. The receiptless event should carry the lowercased category as vertical together with the helpLogicApplied flag it was given.